The course detail screen shows only the learner's progress in the progress line. Users cannot see the course's status there, such as whether it is finished or still in progress. The line should show the progress together with the course's status so learners know where they stand.

CourseDetailFragment sets tvProgress by formatting the string resource course_progress with only course.getProgress(). The course object comes from CourseManager.getCourse, and it probably already carries a status, exposed for display through getDisplayStatus(). That status never reaches this screen. The simplest fix is to pass getDisplayStatus() as a second format argument to the same getString call. I want to keep one TextView and one localized string rather than add a separate status view, so translators control word order. This means the course_progress resource, in every locale, needs a second placeholder. That still needs a look. If a locale keeps only one placeholder, the extra argument is silently ignored. Mismatched placeholder types would throw at runtime.

I also need to check that getDisplayStatus() never returns null. Otherwise the text would show "null". I should check whether it returns an already-localized string. A test should open the fragment with a course in a known status and assert that tvProgress contains both the progress value and the expected status text.